The trade record candle chart crashes when it builds the holding-point marker, because it asks a bottom-area parser for a holding label. This chart has no bottom area. Holding points should render with their event label and circle, not crash.

In TradeRecordCandleDataParser, the holding indicator is built from three parts: a label from mBottomDataParser.getHoldingLabel(mash, showLabel), the event label from getHoldingEventLabel, and a circle MeshData of radius HOLDING_CIRCLE_RADIUS. mBottomDataParser is a private field, and as far as I can tell nothing in this class ever assigns it, so it stays null. Building any holding point therefore dereferences null. I could create a bottom parser just to produce that label. But this chart has no bottom area, so the label would never be drawn and would only add an unused object. Passing null as the bottom label states plainly that there is none.

So I drop the field and pass null to the IndicatorGroup constructor. I still need to check that IndicatorGroup and whatever draws it tolerate a null first label, and skip it rather than fail later. The event label and the circle stay as they are. A test should build a holding indicator for a trade-record entity with showLabel both true and false. It should confirm there is no exception, that the bottom label is null, and that the event label and circle are still present.